Several classifier classes spell the data store parameter as "sdckDataStore", and the mobile services helper has a method called "areMobilesServicesMissing". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In DvpTripClassifierImpl the constructor property is named sdckDataStore, and uploadTrip uses it to call loadTripData with the trip's timestamp and timestampEnd. The same misspelling appears in PublicTransportClassifier, PostTripClassifierImpl, TripDataProvider and its DefaultTripServiceFactory. I want one consistent spelling, sdkDataStore, across all of them. Most of these are private properties, so renaming them changes nothing outside each class.

PostTripClassifierImpl is different. There sdckDataStore is a public val, and Kotlin callers that pass arguments by name, such as sdckDataStore = ..., probably exist. I still need to search the project for named-argument uses and property reads of it. The same goes for the interface method areMobilesServicesMissing on MobileServicesHelper. Renaming it breaks every implementer and caller, so MobileServicesChecker and both call sites in MobileServicesUtility have to move along with it. I am renaming outright rather than keeping a deprecated alias, because the typo adds no value. This is a pure rename, so a successful compile plus the existing tests should be enough.